The family entity classes, among them the recommend-list card FamilyRecommendInfo, are still annotated for our own serialization.JsonField layer, while the family models are meant to be parsed with Gson. We want these classes to map their JSON keys through Gson's own annotations, so that a single parser handles the whole family package. Every key has to map exactly as it does today, including the camelCase "isShowUpdateView". Defaults such as empty strings and a fresh FamilyLightInfo must still hold when a key is absent.

Each field in FamilyRecommendInfo carries @JsonField(value = "...") with an explicit key. Most keys are snake_case ("avatar_frame_id", "member_count_limit", "family_light_board"). One is the camelCase "isShowUpdateView", and the comment on it says that key must match exactly. The class, like its siblings FamilyBaseInfo, FamilyInfo, AlmeLinInfo and FamilyStealInfo, imports serialization.JsonField. The task is to move the family models onto Gson, and Gson probably ignores a foreign annotation, so it would fall back to the Java field names. That would silently break memberCount, leaderUid, familyLightInfo and the others.

The plan is to swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same value. I keep every key string exactly as it is, including "isShowUpdateView", rather than relying on a FieldNamingPolicy. A global snake_case policy would mangle that camelCase key here and "leaderUid" in FamilyStealInfo, and FamilyBaseInfo already mixes field naming styles. Explicit per-field names keep the mapping local and easy to review. Field initializers stay as they are: the "" strings, isShowUpdateView = false, and new FamilyLightInfo(). I still need to check that Gson uses the no-argument constructor here, since that is what keeps those defaults when keys are missing. The same swap goes into the other family classes, and any remaining JsonField users and the parse call sites still need a look.

A test should feed a JSON sample through Gson and assert every mapped field, the camelCase one included. It should also parse an empty object and check that the strings stay "" and familyLightInfo is not null.